Basic authentication in the HTTP protocol handler is broken. The cache key for Basic credentials builds an empty header name, leaves out the scheme prefix in front of the encoded credentials, and joins user name and password with nothing between them. It also asks for the user bytes in an unnamed charset, so it always falls back to the platform default. Servers and proxies that ask for Basic credentials therefore never get a usable header. Both direct servers and proxies should receive a correct authorization header built from the user's name and password.

Every string literal this cache key needs goes through `decode2`, and today each call gets an empty string. So `getAuthScheme` returns an empty string for both the server case (`SECURE_CHAR`) and the proxy case. Whatever calls it to name the request header gets no header name at all. The sibling Digest class returns distinct names for the server and proxy cases, so the Basic key should do the same.

The value side has the same problem. In the two constructors that take a `PasswordAuthentication`, the user name is joined to the password with an empty separator. That fuses the two into one token the server cannot split. `user.getBytes(decode2(""))` names no charset, which probably throws and drops into the catch block's default encoding, which the comment already calls unreliable. The Base64 text is prefixed with an empty scheme string. The two constructors that accept already-encoded credentials also prepend that empty prefix, so cached or supplied credentials come out wrong as well. The same flaw sits in the host/port and URL variants alike.

The fix is to give each `decode2` call its proper encoded literal: a separator between user and password, an explicit charset name, the scheme prefix, and the two header names. I keep the routing through `decode2` rather than switching some call sites to plain literals. The rest of the class uses it throughout, and mixing styles in one file would be harder to keep consistent. Changing the byte assembly or the password-clearing logic is not needed. The array copy into `deliciousOgres` and the `Arrays.fill` on the password stay as they are.

All four constructors must prepend the same prefix. The host/port and URL forms duplicate each other, and the prefix has to match between the ones that encode and the ones that take precomputed credentials. If they differ, cache lookups and header values disagree depending on which constructor built the key. The catch fallback stays for runtimes lacking the charset, but with a valid name it should no longer be taken. Other uses of `decode2` elsewhere in the package, and whatever consumes `getAuthScheme`, still need a look to confirm they expect these exact values.

A test should run a real exchange and not just compare strings. Against a server guarded by a Basic authenticator, a connection with an `Authenticator` that supplies a user and password should get a success response. Through the forwarding proxy configured with an expected credentials value, a request should pass instead of getting a 407, which shows the proxy header name and value are right. A user name with non-ASCII characters would show whether the explicit charset is honoured. A test with wrong credentials should still fail, so the passing cases mean something.